When a super-cache bundle is installed from the config, the reader's page is served from it. The server calls that the page's bundle lists are not. A page opened from the bundle still waits on the network for its own API data, such as the topic list. Those listed calls should be fetched along with the page and then answered from the cache.

Today the bundle flow downloads the configured super_cache bundle, unpacks it, and serves the reader's page HTML through the resource handler. The bundle also lists the page's own server calls, but nothing fetches them ahead of time. An intercepted request to /v1/video/topicList goes straight through to the network. I want the bundle's listed API calls preloaded when the page is served, with the response kept and handed back the first time the WebView asks for that URL. Serving it only once keeps stale data from being replayed on later requests. That is also why the test keeps the first non-null answer instead of intercepting again.

The production side sits with SuperCacheResourceHandler and the bundle store, in files I still need to look at. The preload is asynchronous, so the test must poll with Screens.waitFor. It checks that intercepting the topicList URL on the same view eventually returns the server's body containing "Street food". The existing checks on the page HTML and the "h5" module stay as they are.